The clinic search box calls the search callback on every editor action, whatever the action is. Hardware or IME Enter key events can fire it twice (on key down and key up), and unrelated actions also trigger a search. It should search once per search/Enter press and consume the Enter key.

Right now the editor action listener on etSearch ignores both actionId and the KeyEvent. It calls callback with the text on every invocation and returns false. When the keyboard delivers Enter as a key event, the listener probably runs for ACTION_DOWN and again for ACTION_UP, so the search runs twice. Returning false also lets the Enter fall through to default handling. Any other IME action would trigger a search too.

I'll treat it as a search when actionId is IME_ACTION_SEARCH, or when the event is KEYCODE_ENTER with ACTION_DOWN. I'll return true for a search and also for any Enter event, so the matching ACTION_UP is consumed without searching again. event can be null for plain IME actions, so I use safe calls. A test should check that one Enter press, down then up, calls callback once. It should also check that IME_ACTION_SEARCH with a null event calls it once, and that other actions return false without calling it.